The soundboard adapter holds several single-use local variables that add noise without adding meaning. One is a view holder that is created only to be returned. Another is a Picasso instance and a separate request object, used only to chain one image load. A third is a second name, `ringtoneBuilder`, for the same dialog builder that the whole ringtone/notification dialog is configured through. These make the code harder to read and leave an import that serves nothing else. I'd like this tidied up so each piece reads as one straightforward statement. Behaviour must not change: the same images, placeholders, error drawable, buttons and colours.

In `onCreateViewHolder`, the adapter inflates `R.layout.sound_object`, wraps it in a `SoundViewHolder` stored as `vh`, and returns `vh` on the next line. In the bind method it does several steps for the image load. It takes `Picasso.get()` into `picasso` and builds a `RequestCreator` with the transparent placeholder and the `R.drawable.error` fallback. Only after the comments does it call `request.into(soundHolder.menuButton)`. Later, the long-press dialog assigns the return value of `builder.setPositiveButton(...)` to `ringtoneBuilder`. It then sets the negative and neutral buttons and calls `show()` through that alias. The alias is the same `AlertDialog.Builder` object, because the setters return `this`, so the second name only makes a reader wonder whether there are two builders.

None of this is a functional bug. The need is readability, and dropping the intermediate `RequestCreator` local also makes the `com.squareup.picasso.RequestCreator` import unused. I remove that import too. The `Picasso` import stays because `Picasso.get()` is still called.

For the view holder, I return `new SoundViewHolder(v)` directly. For the image, I write one fluent chain: `Picasso.get().load(uri).placeholder(...).error(...).into(soundHolder.menuButton)`. The uri computation stays as it is. The two comment blocks stay above the chain, since they still describe the placeholder/error choice and the fact that Picasso replaces a pending request on a recycled view. For the dialog I have two options. One is a single chain from `new AlertDialog.Builder(activity)` through `show()`. The other is to keep `builder` and call each setter on it as a plain statement. I choose the second. The anonymous `OnClickListener` bodies are long, and a chain across them would bury the structure and make later edits awkward. Calling on `builder` keeps each button as its own statement, with no misleading second name.

The semantics carry over exactly. Picasso's builder methods return the same `RequestCreator`, so the chained calls configure the same request as before. `AlertDialog.Builder` setters return the receiver, so ignoring their return values loses nothing. `builder.show()` yields the same `AlertDialog`. The colour calls on `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` stay unchanged after it. Order is kept: placeholder before error before `into`, and the buttons set before `show()`. No other files need to change, because nothing outside the adapter referenced these locals.

There is no new behaviour to test. The right check is that existing behaviour holds. The project should compile without the removed import. Bound items should still show the clip image from `dir + imageTitle.toLowerCase() + ".png"`, with the transparent placeholder while loading and the error drawable on failure. A recycled row should end up with the image of the clip bound last. On long-press, the dialog should still offer ringtone, notification and "none thanks" with the same actions, and the positive and neutral buttons should be tinted with `colorPrimary`.